The current city is read through CityRegistry in some places and through the shared application constants holder in others. The route map fragment should take the current city from the same place as settings, route panels and the first-start flow. Otherwise the map could load a different city's file than the rest of the app.

RouteMapFragment asks CityRegistry.getCurrentCity() in two places. The first is when it builds the hjl map data store from CityFileUtils.getCityFilePath, using the city's map file name. The second is in destroyMaps, where it checks for a non-null city, together with an attached activity, before re-adding the cache layer and the location overlay. Other callers such as SettingsFragment, RoutePanel and TripOptionsAdapter are switching to AppConstants.getCurrentCity(). CheckTheMap sets that value through AppConstants.setCurrentCity once the map download finishes. So this fragment has to read from the same holder, or it may see a stale or null city.

This is a straight swap of the accessor and nothing about the behaviour changes. The null guard in destroyMaps stays as it is. The map-store path still calls getCurrentCity() twice and does no null check. That was true before and is not something I'm changing here. I still need to check that the imports in this file resolve to AppConstants. A test should confirm two things. First, that the map file path comes from the city set through AppConstants. Second, that destroyMaps does nothing when no city is set.